The click-listener lambdas in MyApplicationFragment carry auto-generated parameter names like view1 and view12. These names carry no meaning and make the listeners harder to read. The listeners should use a plain, conventional parameter name, and their behaviour must not change.

In MyApplicationFragment, the callNow and whatsAppCounsellor1 listeners take lambda parameters named view1 and view12. Neither body reads that parameter. The call listener checks agent_phone_number and builds an ACTION_DIAL intent. The WhatsApp listener checks agent_whatsapp_number and calls openWhatsApp. The numbered names probably exist only to avoid clashing with a surrounding view variable, so they tell the reader nothing. I'm renaming both to v, a short name that fits an unused click argument. This matches the readability cleanup under way in other fragments, where names such as str, b and before are being replaced with clearer names or removed by inlining.

The one risk is shadowing. If the enclosing method already has a local or parameter named v, the rename breaks compilation, so I need to check the scope of the onCreateView-style method around these calls. Nothing else should change. The toast fallback, the try/catch and the empty-string checks stay as they are. No new test is needed. The existing behaviour is dialing when agent_phone_number is non-empty and showing a toast when it is empty, and any check on that should still pass.